The second VIP subscription screen no longer fits the billing layer. The billing manager now hands out Play Billing's own product and subscription-offer types, but this screen still expects the older product-offer wrapper and its field names. The VIP preferences also now expose the expiry as a millisecond value under a new name. The Java click-action helper for this screen also needs to read the screen's yearly product and selected plan. The screen should build again and behave as before: the same plan cards, prices, monthly figure for the yearly plan, trial check and expiry date.

Today the screen finds its product by taking the last entry from `BillingManager.getInstance().getProducts()` whose `productId` is in `SubscriptionProducts.vipSubscriptionProductIds`. It reads that product's `offers` as a list of `ProductOffer`. In `initData` it keeps only offers with a null `offerId` and matches each one to a card by `basePlanId`: "product-week", "product-year" and the monthly plan. It fills the footers and the yearly subtitle through instance calls on `BillingManager`, namely `getFirstItem` and `getFirstPurchaseToken`. The yearly card turns `priceMicros` into a monthly figure and puts `currency` in front of it. `updateSubscribedState` formats `VipManager.expiryTime`.

The billing manager now returns `ProductDetails`, so the offer list is `subscriptionOfferDetails` of type `ProductDetails.SubscriptionOfferDetails`. The pricing phase exposes `priceAmountMicros` and `priceCurrencyCode` in place of the old names. The helpers for the first pricing item and the purchase token are called on the `BillingManager` type itself, not through `getInstance()`. I should confirm they are declared so that both Kotlin and the Java callers can reach them that way. `VipManager` now exposes `expiryTimeMillis`. I'll rename each usage to match. I won't wrap the new types back into `ProductOffer`, because the sibling `VipSubscribeActivity3` and the Java action classes already read `ProductDetails` directly. A second adapter layer would only hide that.

`VipSubscribeActivity2Actions` reads `activity.yearlyProduct` and `activity.selectedProductId` from Java, and it calls `hasFreeTrialOffer`. Both properties are private today. Marking them `@JvmField` and dropping `private` exposes them as plain fields, which matches what `VipSubscribeActivity3` does with its own product and plan id. Public getters would also work, but the Java side is written against field access, so that is the smaller fit. `offers` can stay private, since nothing outside needs it.

The null paths have to keep working. If no product matches, `yearlyProduct` is null, `hasFreeTrialOffer` returns false, and `offers` stays null. `updatePriceTexts` then leaves `dateText` alone. If `getFirstItem` returns null for the yearly offer, the whole yearly card is still hidden. An empty formatted price still hides `dateText`. The plan id strings and the "free-3" offer id comparison remain as they are; only the property they are read from changes. `priceAmountMicros` is a long while the old field may have had another numeric type. I'll check that the float division and the `BigDecimal` rounding with mode 4 give the same text as before. I also need to look at whether `priceCurrencyCode` reads the same on the card as the old `currency` did.

The other screens and action classes are being moved to the same types in parallel. This file only has to agree with them on names. I'll still search the project for leftover uses of `ProductOffer`, `priceMicros` and `expiryTime` so that nothing mixes the two models.

A test should pin down a few things. With a product whose offer list has one null-offerId entry per base plan, each card gets the expected title and footer. Unknown base plan ids are ignored. A yearly price of 59990000 micros yields a subtitle made of the currency code, the rounded monthly value and "/MO". A missing first pricing item hides the yearly card. `hasFreeTrialOffer` is false when the product or its offer list is null. The subscribed state formats `expiryTimeMillis` with "yyyy-MM-dd HH:mm:ss".